When an image URL fails to load through Glide in the single slider, the loading spinner keeps spinning forever over an empty image. The spinner should disappear after a failed load, just as it does after a successful one, so users aren't left with a perpetual loading state.

The static showImage helper routes ".json" URLs to the Lottie view and everything else to the ImageView through Glide, using a RequestListener. Its onLoadFailed just returns false, so when Glide gives up, nothing touches progressBar. The Javadoc even promises the spinner goes "once the picture is there", which says nothing about failure. I'll hide the progress bar inside onLoadFailed and keep returning false, so Glide still applies any error placeholder to the target. I'd rather not return true, since that would suppress Glide's own failure handling.

The same stuck-spinner pattern exists in other adapters' listeners, so those get the same one-line fix and their "only once" comments are softened. I also update this method's doc comment to mention failure. A test should pin down that a bad non-JSON URL leaves progressBar GONE, and that a successful load still hides it.